Two problems remain in the report spec service. When the destination is a cross-tab, the per-axis emptiness condition lists can be null, and in that case the cross-tab gets no usable conditions even though a merged condition list exists. Separately, the stream opened to upload a CSS file into the wid document is never closed, so resources leak whether the upload succeeds or fails. Both should be fixed.

For a cross-tab destination, the code passes rowConditionTypes and columnConditionTypes to destBlock.updateEmptinessConditions on the row and column data axes, ignoring the merged conditionTypes that other destinations use. The per-axis lists are probably only filled when the source is also a cross-tab. When either one is null, the update for that axis receives null. I'll fall back to conditionTypes for each axis separately, so a null row list does not affect the column list and the reverse. This is better than changing how the axis lists are built, because it keeps the existing split and only fills the gap. A test should cover a cross-tab destination with null axis lists and check that both axes get the merged conditions. A second test should check that non-null axis lists are still used unchanged.

In the CSS upload, tmp_iStream is opened inside a try block, and the catch only logs "Could not upload the file". Nothing closes the stream afterwards. I'll add a finally block that closes the stream if it is non-null. Any IOException from close is caught and logged at ERROR, so it does not mask the original outcome. IOException probably needs to be imported already; I'll check that. A test could use a stream that records whether close was called, and check it on both the success path and the failure path.